When permissions are granted after an error dialog has already appeared in the share screen, the app still goes on to launch. It should stay on the error dialog so the user can choose to retry or exit. A hidden launch behind the dialog leaves the user confused.

Launch is reached from two places. The first is the permission callback, when every requested permission is granted. The second is the path where permissionRequester.requestMissing() returns false, meaning nothing is left to ask for. Both call updateScreenSize() and then startLaunchActivity() with no further check. A comment near the first path already says an error case should show a retry/exit dialog instead of launching. Even so, if errorDialog has been shown, a late permission result still starts the launch activity underneath it.

I'll guard both calls with a check that errorDialog is null. updateScreenSize() can stay unguarded. Moving the check into startLaunchActivity itself is an option, but it could change other callers I haven't checked, so I'll keep the guard at these two call sites. A test should show an error dialog, then grant all permissions, and confirm no launch happens. It should also confirm that launch still happens when no dialog is present.